ReportParam keeps a parameter name that nothing uses, since the screens show only the label. It should stop storing the name and drop the accessor, so the class carries only what it needs. The public make factory must still accept the name argument, so callers keep compiling.

ReportParam currently stores name_ alongside type_, label_ and value_. The private constructor takes the name, and getName() exposes it. It is a public method on the class, not marked @Override, so it probably isn't part of ITextReportParam or IReportParam. The parameters are presented through their label, which comes from FormattableFactory, so the name field looks like dead weight. I'll remove the field, the constructor argument and getName().

I could also drop argName from make(), but that would break every caller for no real gain. So I'm keeping the signature and noting in the javadoc that the name isn't kept. Before deleting getName(), I still need to search the project for callers and reflective or bean-style access. If none turn up, the removal is safe. A test should check that make() still returns a parameter whose type and label match the arguments and whose value behaves as before.